On the regional selection screen, tapping the current-location city before any city has been located crashes the app, because the empty label can't be trimmed. Leaving the screen before a fix leaves the location client running. The tap should do nothing until a city is known, and leaving should always shut location down.

The click handler for the current-location entry reads the text of lcoalAddress and drops its last character with substring(0, length - 1). When no city has been located yet, the label is empty, so this becomes substring(0, -1) and throws. I'll check the length first and break out of the switch when it is zero, so the tap is ignored. A placeholder city or a toast would be alternatives, but ignoring the tap leaves the existing behaviour unchanged once a city appears. A one-character label still becomes an empty area name, and I'm leaving that as it is.

In onDestroy, only the listener is unregistered. The client is destroyed only after a successful fix with a city, so leaving early keeps it alive. I'll also call stopLocation and onDestroy on mlocationClient there. I should check that destroying the client a second time after the success path is harmless. A test should tap with an empty label and expect no crash and no result, then leave the screen before a fix and see the client stopped.